When a seller edits an existing product, the media already on it is not counted toward the six-item limit, so they can pick more photos or videos than allowed. Also, once six items are attached, the "too many media" toast appears but the picker still opens. The limit should hold in both add and edit mode.

Today imageCount and videoCount are only raised when a freshly picked item passes the limits, and lowered in onDelete. In edit mode, the loaded product's media goes into mediaList through clear and addAll, but neither counter moves. So the counters start at zero while the list already holds items. The six-item check and the per-type limits then undercount. Deleting a loaded item would also push a counter below what the list really holds. Separately, checkMediaPermissions shows the product_media toast when videoCount + imageCount equals 6, but then falls through into the permission and picker flow anyway.

I'll count the loaded media by type right after addAll, before bindProductImageList. A media_type of 0 counts as an image and anything else as a video, which is probably how the rest of the activity reads the field; that still needs a look. Counting at load time keeps the running-counter design instead of recomputing from mediaList everywhere. The field comment should be updated to say this. In checkMediaPermissions I'll return right after the toast. A test should open a product that already has six media, tap add, and assert the toast appears and no picker intent starts. It should also check that deleting one item lets the picker open again.